If the user leaves the work screen while a category request is still in flight, the reply can come back after the fragment has detached from its activity. It then tries to show a toast or open the category screen with no activity, which can crash the app. A late reply should be dropped quietly.

In ArdenWorkFragment, both callbacks of the category request first call unlockBackKey(). onSuccess then parses response.msg with Gson into a list of CatgoryInfo and goes on to open the next screen with that list as the "catgory" extra. onFailed passes getActivity() to ToastUtil.show. Nothing checks that the fragment is still attached. After the user navigates away, getActivity() returns null, and the toast or the screen launch probably throws.

I'll keep unlockBackKey() as the first call in both callbacks so the back-key state is always restored. Right after it, I'll return early when getActivity() is null. I prefer this over isAdded() because getActivity() is exactly the value that later gets used. Cancelling the request in onDestroyView would also work, but it needs support from the network layer that I still have to check. Other request callbacks in the project probably need the same guard. A test should complete the request after detaching and confirm there is no crash, no toast and no screen launch.